The utility that tracks open activities is named EventBusHelper, yet it has nothing to do with the EventBus library the project also uses. It registers activities, finishes them, exits the app and restarts it. The network helper carries a stray "2" suffix. These names mislead readers, so both helpers should have names that say what they do, in every base activity and caller.

In this base activity, checkNet calls NetworkUtils2.isConnected. The setup path calls EventBusHelper.getInstance().register(this), and onDestroy calls unregister. Other callers use finishActivity, exitApp and restartApp on the same helper. That is activity-stack management, not event dispatch. The name also sits right next to real EventBus.getDefault() calls in classes like BasicActivity and MessageFriendActivity, which invites confusion. I'm renaming it to ActivityStackManager and dropping the suffix from NetworkUtils. A wrapper or an alias would keep both names alive, so a clean rename is better.

The rename has to be applied across every module at once: BaseActivity here, BasicActivity, the IM base activity, SettingActivity, MainActivity, MessageFriendActivity, HostChangePopView, and probably other files. A missed import would break the build. Behaviour must stay exactly the same. The register and unregister calls stay paired in the same lifecycle spots, and the call to isConnected is unchanged. A test only needs to check that everything compiles and that finishing, exiting and restarting still work.